When a required view is missing from the fragment_my_music_playlist layout, the binding's bind method returns null. The failure then shows up later as a confusing crash far from its cause. Binding should instead fail right away with a clear error that names the missing view's resource ID.

In FragmentMyMusicPlaylistBinding.bind, each lookup sets id and breaks out of the labelled block on failure. The code after the block builds missingId through getResourceName and passes the message to Status$$ExternalSyntheticBUOutline0.m, then returns null. It is unclear what that helper does, and nothing local shows that it throws. bind therefore promises a non-null binding but can hand back null, and callers would probably hit a NullPointerException at some unrelated line.

The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus missingId, then delete the return null and the io.grpc import. Once the throw is there, the helper has no use in this class. The other binding classes have the same tail and get the same treatment, and ActivityPhoneNumberBinding already ends this way. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException whose message ends with that view's resource name.